The vehicle product stock controller and its service still name their paged results `vehicleReturnVos` or `vehicleReturnVoPage`. Those names look copied from the vehicle return feature and suggest the wrong domain to anyone reading or debugging the stock queries. Rename these locals so they plainly describe a page of vehicle product stock views. Behaviour and the API stay exactly as they are.

Today both `findByConditions` and `findProductByConditions` in the controller store the service result, a `Page<VehicleProductStockVo>`, in a local called `vehicleReturnVos`, and then pass it to `buildHttpResultW`. In the service implementation, both methods declare `vehicleReturnVoPage`. That local gets a `PageImpl` built from the copied vos or an empty list, and the method returns it. The name points at vehicle returns, which these methods have nothing to do with. It probably came from copying an earlier controller, and it makes log hunting and code reading misleading.

I'll use `vehicleProductStockVoPage` everywhere, because it matches the element type and says that it is a page. Using the same name in the controller and the service keeps the two layers easy to line up. These are method-local variables, so nothing outside the methods refers to them. No Swagger annotation, endpoint path or response shape depends on them, and I leave the total-count logic and the empty-page branch as they are. All I need to check is that every use inside each method is renamed, so the code still compiles. No new test is needed beyond the existing ones still passing: a non-empty and an empty query for each endpoint should return the same page content and totals as before.